TimelineActivity and the other activities use bare magic numbers: an SDK level of 16 in the hardware-acceleration check, and a dialog type of 2 for the "please register" error dialog. Readers can't tell what these mean without looking them up. The code should say what it means by name, and behaviour must not change.

In onCreate, TimelineActivity turns on FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT > 16. In the default branch of its navigation switch, it builds new CustomDialog(activity, 2) for the not-logged-in error, with a close button labelled from electronic_storage_ok_button. Nothing is broken. The problem is that 16 and 2 carry no meaning on their own, and the same idioms are repeated in HomeActivity, the settings activities, NearbyItemActivity, OneInboxActivityV2 and Service2101Activity. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is API 16. I'll keep the strict "greater than" so the condition stays exactly the same.

For the dialog I'll use CustomDialog.DIALOG_TYPE_CLOSE, matching how type 1 becomes DIALOG_TYPE_OKCANCEL elsewhere. I still need to confirm that CustomDialog defines DIALOG_TYPE_CLOSE as 2, or the dialog's layout would quietly change. No new test is needed. A quick check should confirm the error dialog still shows only the close button and that acceleration is still enabled on API 17 and above.